The program screen shows every session of a program in one long list under the filter sheet, even when the program runs over several days. For a multi-day event that list is hard to scan, and attendees cannot jump to a given day. The screen should split the program into pages, one per day, each with a tab naming its day and a list of that day's sessions. A program without days should still show a single page. The filter sheet, its search, the title and the background colour should keep working as they do now.

Today `ProgramFilterFragment` builds a single `ProgramListFragment` as its content fragment and hands it a copy of its own arguments (view id, context, label, colour). The base filter fragment puts that list in the content container, and the tests reach it by the tag "content". `renderState` only calls `showTitle()`. Everything lands in one list because nothing above the list knows about days. The view model already gives the sheet its filters and counts. The state `m` probably also carries the pages through `state.e()`, so the fragment has to render them.

I plan to stop supplying a content fragment by returning null from `createContentFragment`. Instead, in `onViewCreated` before calling super, I inflate a `program_pages` layout into `content_fragment_container`. That layout holds a `ViewPager2` (`programPager`) and a `TabLayout` (`programTabs`). The pager gets a `ProgramViewPagerAdapter` built on `childFragmentManager` and the fragment's `lifecycle`, with the view id and the `ContentContext` read from the arguments. The tabs are tied to the pager through the mediator-like helper `r`. Each tab's custom view comes from `adapter.createItemView`. I considered the simpler route of keeping one `ProgramListFragment` and putting day headers inside it. It would not let people jump to a day, so I chose paging.

Edge cases come next. The adapter exists only while the view does, so I keep it in a nullable field and clear it in `onDestroyView`. A `renderState` arriving without a view then only shows the title. I only push items when `state.e()` is not empty and differs from what the adapter already holds. Re-sending the same list would rebuild the pages and lose the scroll position. Pages are keyed by id, so a page that stays keeps its fragment and list. Setting the items only when non-empty also avoids flashing an empty pager while loading. A program with no days should still produce one page; I expect that to come from the view model and will check it there. The colour is still applied after super, as before.

Other code has to follow. Any test that looked up the "content" tag will break. ViewPager2 tags its fragments "f" plus the item id, so the job tests should find pages through the pager's adapter and `getItemId`. They should also move the pager to each page and idle it before reading that page's rows, because off-screen pages may not have a view yet.

Tests should pin down that the sum of rows across all pages equals the session count. Tapping a session on the first page should still open its details, and a bookmark change made on the details page should still show in the list behind it. A page whose view is not created yet should count as empty rather than crash.